In the movie poster grid, a row can show the wrong badge once it is reused. A poster that was first drawn for a collection item and then scrolls and gets reused for a newly downloaded movie still shows the collection badge. The new-download badge never appears in that case. The grid should always show the badge that fits the item currently bound to the row, no matter what the row showed before. Users rely on these badges to spot fresh downloads, and the stale collection icon hides them.

In MovieGridAdapter2's binding logic, the badge is chosen by a chain of checks. When showCollectionIcon is set and rmd.newDownload is true, the badge view is made visible. Otherwise, if rmd.collection is true, the badge is made visible and its image is set to img_collection. Both Boolean fields are null-checked before unboxing. The new-download branch only toggles visibility and never assigns an image. It silently relies on whatever drawable the ImageView already holds, which is probably img_new_download from the layout's default. Since RecyclerView reuses view holders, a holder last bound to a collection item still carries img_collection. When it is rebound to a new download, it turns visible with the collection icon.

The smallest correct fix is to have every visible branch set its own image explicitly. So the new-download branch also calls setImageResource with img_new_download, which mirrors the collection branch. I could instead reset the drawable at the top of bind or in a recycle callback. But making each branch self-contained matches how the collection branch is already written, and it doesn't depend on the layout's default. The no-badge path only needs to hide the view, and it probably already does; I should confirm that while I'm there. Precedence stays the same: if an item is both a new download and in a collection, it still gets the new-download badge when showCollectionIcon is true.

The test should reproduce the reuse directly. I build the adapter with showCollectionIcon true and give it two items, a collection movie followed by a new download. I create a single holder via onCreateViewHolder and bind it to position 0, then to position 1. Then I use Robolectric's shadowOf on the drawable of id_meida_item_new_download_iv to assert that its created-from resource id is img_new_download. That pins down the stale-image case, which a fresh-holder test would miss.